The API server URL and the background token API URI are now read through accessor functions instead of properties. This file still uses the old property syntax in both places where it builds the transfer-code download URLs, so it no longer compiles. It should build the same URLs through the new accessors.

This file builds a full URL in two places. The first is the type-code download, built from a StringBuilder. The second is downloadDataForKey, which starts from the optional url with the codeValue placeholder filled in, or from typeCodeUrl when url is null. In both places the URL is sessionManager.apiServerUrl, then tokenAuth?.backgroundTokenApiUri, then the path. The session and token-manager types probably now expose these values as functions rather than properties. MetaFetchJob and TimeRequestManager are switching to getApiServerUrl() and getBackgroundTokenApiUri() in the same way, so I'll make the same call-site change here.

I'll keep the safe call on tokenAuth and keep the concatenation order. The header logic for a null tokenAuth or a blank scope stays as it is, so the only change is syntax. I'll still search the project for any remaining property-style uses of these two members. A test should check that both download paths produce server URL plus background URI plus path, including when url is null and typeCodeUrl is used.